On the batch detail screen, the printed collection slip sometimes comes out with the on-screen images in place of the downloaded pictures. It can also come out with a picture missing, even though the image URLs are valid. The print pictures are fetched in the background when the print data arrives, but some of those fetches seem to vanish without finishing. Every picture that loads successfully should reach the print data, so the slip is reliable. The same fix is wanted on the other detail screens that print this way.

When the handler gets message 3, it starts four Picasso loads, pic1 to pic4. Each one goes into an anonymous Target whose onBitmapLoaded stores the bitmap on printColl. The existing comment already admits the weak spot. Picasso keeps Targets only weakly and nothing else refers to these anonymous objects. The garbage collector can reclaim one before its load completes, and then no callback ever fires. That pic stays unset, and dayin() quietly falls back to reading the on-screen images. This fallback is the unreliability users see.

The fix is to give each Target a strong reference that lives as long as the activity. I'll add a final List<Target> field, printTargets, and have each anonymous Target register itself in an instance initializer block. Hoisting every Target into a named field would be more churn for four near-identical blocks. Calling Picasso's fetch instead would not give me the bitmap. A list also copes if message 3 arrives more than once. Older Targets just stay referenced, which is harmless for a screen this short-lived, though the list does grow each time. Failed loads don't change: they still leave the pic unset, and dayin() still falls back. I'll reword the comment so it no longer says a load can end with no callback. The same pattern goes into CollPigDetailActivity and ZhuangcheDetailActivity, including the retry path there that reloads only pic3.

A test should check two things under a forced GC while loads are pending. Every successful load should set its pic on printColl. A failing URL should leave its pic null, so the fallback still applies.